SafeClickListener's dispatcher points at an isClickAllowed check that is private in its Kotlin file, so the Java dispatcher cannot really reach it. Safe clicks should go through the shared debounce check that rejects taps arriving too soon after the previous one.

Right now ClickDispatcher.dispatchClick calls onSafeClick only when the view is non-null and AppKtKt.isClickAllowed(view) returns true. The Kotlin extension isClickAllowed is declared private in its file, so Java code cannot call it. It compares the current time against the last tap and rejects the tap when less than the interval has passed since then. The fix is to make that extension public and call it from Java through the class generated for its file, which I expect to be ViewUtilsKtKt. I also update the interface's header comment so it names the same class. The null check and the rule that a rejected click produces no callback stay exactly as they are.

Other callers of isClickAllowed through AppKtKt probably need the same switch, and I should check for any duplicates still left in the app file. A test should check three things: a null view never reaches onSafeClick, a second tap inside the interval is dropped, and a tap after the interval passes.